The push settings screen still builds its alerts through the GUI manager's old alert API: createAlert paired with setNeutralButton. This happens both for the failed-connection message and for the hint that system notifications are disabled. That API is being renamed across the app. This screen needs to move to the new dialog calls so it keeps compiling and behaves as before.

Two places in PushSettingsFragment build dialogs. One is on a failed request, where !request.isStatusOk() holds. It shows popPushSettingFailedOnConnection with an OK button, and its Runnable sets the news switch only after the user dismisses the alert. The other appears when system notifications are off. It shows push_system_disabled with a button that starts the settings intent. Both call getGuiManager().createAlert(...) and then b.setNeutralButton(...). The GUI manager's builder API is being renamed across the project: createAlert becomes createDialog, and setNeutralButton becomes setNeutral. Other callers such as MenuFragment2 and the PDF reader are moving the same way, so this screen has to follow. Keeping a local wrapper with the old names would only delay the move.

The swap is mechanical. The message strings, the button labels, the Runnables and the show call stay as they are. A test should check three things: the failed request still shows the alert, the switch state changes only in the neutral callback, and the disabled-push button still launches the settings intent.